The Flutter channel handler no longer builds against the reorganised shared libraries. Several things it relies on have moved or been renamed. The Gson helper now lives in the network library. StringUtils has moved to the text utilities package. The common channel name, the primary-host lookup, the ZY permission getter and the feature-permission accessor all have new names. PermissionCheckerActivity is now generic. The handler needs to compile against the current APIs and keep behaving exactly as before for Flutter callers. That means the same channel, the same replies and the same notification-permission request path.

The handler registers one MethodChannel on a default common channel and dispatches known Flutter calls into methods, some of which reply with JSON or plain strings. It uses GsonUtil to serialise the ZY permission object and the permission map. It uses WebUrls to report the primary host. It also checks whether the context is a PermissionCheckerActivity before calling applyNotificationPermission on Android 13 and later. All of these point at symbols that were moved or renamed in the shared modules, so the file fails to build.

The fix is mechanical and the behaviour has to stay the same. GsonUtil now comes from com.telrerel.lib_network.util, and StringUtils from com.telrerel.lib_common.util.text. The default channel name becomes ChannelNames.commonChannel. The other renames are getZyPermission, WebUrls.currentPrimaryHost() and FeaturePermissions.getEnabledFeatures() for the "accessCheck" entry. I could add compatibility aliases in the libraries instead. But the sibling files (the chat socket manager, the web fragment and the JS bridge) are already moving to the new packages and names, so updating the call sites here keeps things consistent and avoids two paths to the same code.

The type check needs care. PermissionCheckerActivity now takes a type parameter, and Kotlin does not allow a bare `is` check against a generic class. I use a star projection, `is PermissionCheckerActivity<*>`. That keeps the smart cast for applyNotificationPermission without assuming a concrete binding type. The TIRAMISU guard and the behaviour for non-matching contexts do not change.

I still need to confirm some things before relying on the new names. ChannelNames.commonChannel should resolve to the same string the Flutter side uses, or the channel silently stops receiving calls. getEnabledFeatures should return a value that serialises to the same shape Flutter expects under "accessCheck". currentPrimaryHost should return the same host string. Tests should cover three things: the channel name Flutter connects to, the JSON produced for the ZY permission and permission-map replies, and that the notification request only fires from a PermissionCheckerActivity on API 33 or higher.